The replace-unit-controller flow in DeviceJobsTest no longer matches the app. When you replace A102's controller, the add-lock form now opens already filled in for that unit, so the test's steps of choosing the device type and a zone by hand are stale. The test should check that the form arrives with the unit's name, still prove that saving with a required field empty is refused, and then go on to the failed-hardware report.

Right now the test opens unit A102, taps the replace-controller row, and picks the first scanned controller. It then clicks the device field and picks "unit". It saves once to get the missing-field dialog for the absent zone, and only then picks "Building A" and saves again. The add-lock screen now prefills the unit, so there is no empty zone left to trigger the refusal, and those steps test the wrong thing. I want the test to assert that name_edit_text holds "A102" when the form opens. To keep the negative path, I clear the name, press save_btn, and expect the missing_field message. Then I put "A102" back and save. That pins down both the prefill and the rule that a required field cannot be empty.

The test also takes whatever shadowOf(x).nextStartedActivity returns, at three points: after the detail screen, after the scan, and after the add form. With prefill, the screens may start other intents along the way, so "the next started activity" is fragile. I switch those three lookups to the started(activity, class) helper and name the expected screen each time: ScanLockActivity, AddLockActivity and ReportFailedHardwareActivity. That helper is probably already defined in this test class, since nothing else is changing, but I still need to check that it exists and filters by component. The report steps after the save stay as they are.